The certificate trust setup in `acceptDabCertificates` has two member functions that answer the same question: whether an issuer DN matches the allowed list. One only forwards to the other. I want a single check that both the trust manager and the hostname verifier use, so the two cannot drift apart.

Right now the trust manager object has a private `isAllowed` that tests the DN against `ALLOWED_MATCHES`. It also has a public `allowsIssuer` that just calls `isAllowed`. The hostname verifier calls `allowsIssuer(leaf.issuerDN.name)` to choose between `IgnoreHostnameVerifier` and `OkHostnameVerifier`. The wrapper adds nothing except a second name for the same logic.

I could keep `allowsIssuer` and move the matching into it. But `isAllowed` is the name the trust manager probably already uses in its own checks, so the smaller change is to make `isAllowed` non-private, delete the wrapper, and point the verifier at it. `trustAll` is the same object the wrapper was reached through, so the verifier can still see the member.

Behaviour should not change. A null or non-X509 leaf still goes to `OkHostnameVerifier`, and the matching rule is untouched. I still need to search the project for any other callers of `allowsIssuer`. A test should confirm that a DN containing an allowed match takes the ignore path and any other DN takes the standard verifier.